The route-comparison and JSON-loading code in RouteEntry is hard to read because of its variable names. The static route-equality check names its two arguments "origen" and "desc", which read like "origin" and "destination". That suggests a directional relationship the comparison doesn't have, and it gets confusing next to the start and end fields. The JSON loader reads both the start and the end coordinate arrays into a variable named for the start location only. I'd like the names to describe what the values actually are, with no change in behaviour.

Today isSameRoute takes two RouteEntry arguments named origen and desc. It returns false if either is null. If both startText and endText match, it decides whether the start and the end each count as the same. Each point has three alternatives: both locations null, both texts being one of the current-location labels ("Tu ubicación" or "Your location"), or both locations non-null with exactly equal latitude and longitude. Finally it requires startStation and endStation to be equal. Nothing in that logic treats the first argument differently from the second. Yet origen and desc read like "origin" and "destination", and inside a method that compares both startText and endText and both startLocation and endLocation, that is actively misleading. A reader can easily think origen relates to the start fields and desc to the end fields.

The JSON loader has a similar problem. It reads the "startLocation" array into a local named startl, builds startLocation from it, then reassigns the same variable to the "endLocation" array and builds endLocation from that. The code works, but for the second half the name says "start" while the data is the end point.

I'm going to rename the parameters to first and second, because they are just the two operands of a symmetric comparison. I'll rename startl to coordinates, because it holds a latitude/longitude pair in both uses. I considered two separate locals, one for the start array and one for the end array. That would also fix the naming, but it changes the structure more than needed. A single neutral name is accurate for both uses and keeps the method shape as it is. I'm also deliberately not touching the conditions. The long boolean expressions rely on && binding tighter than ||, as the existing comment says. Rewriting them during a rename risks a silent behaviour change. Any restructuring belongs in a separate, reviewable step.

Because this is a rename of a parameter and a local variable, behaviour stays identical. Java callers pass arguments by position, so callers of isSameRoute shouldn't need edits for this. I still need to check whether anything depends on these names. The JSON keys "startLocation" and "endLocation" stay exactly as they are, so existing saved data parses the same way.

I need to be careful with the long condition lines, because every occurrence of origen and desc sits inside dense expressions. A missed or swapped replacement, such as first on both sides of a comparison, would still compile and quietly make the check always true for that term. I'll rename mechanically, then reread each comparison to confirm one side is first and the other is second. In the loader, I'll check that the reassignment to the "endLocation" array still happens before the end coordinates are read.

Tests should pin down the current results of isSameRoute. Cases to cover: a null argument, mismatched texts, both locations null, both sides using the current-location label in either language, exactly equal coordinates, differing coordinates, and differing station ids. Each case should give the same answer with the arguments swapped. For loading, a round trip should show that a non-zero start and end pair is restored to the right fields, and that an array with a zero coordinate yields a null location, as the code does now.